The shared observer class that the class detail screen and the community feed use for their boolean flags has an unclear name, b_2. Readers cannot tell what it does at the call sites. It should have a descriptive name so these screens read plainly. Behaviour must not change.

Today ClassroomDetailFragment subscribes getFlag() with viewLifecycleOwner and passes a b_2 built with the fragment and kind 1. CommunityFeedFragment does the same on likeState with kind 2. The class is an Observer<Boolean?> whose kind value chooses the target. Kind 1 swaps the session list for the loading wrapper, and kind 2 asks the feeds to refresh after a like goes through. The name b_2 says none of this. Its KDoc even notes that the name is the shrunk build's.

I'll rename the class to FlagObserver and keep its constructor (target: Any, kind: Int) and the when-dispatch exactly as they are. I'll also update the KDoc and fix the import and constructor call at both call sites. I considered splitting it into two per-screen observers, but that is a larger change. A pure rename keeps the risk low. I still need to search for any other references to b_2. Existing tests should still pass, and there is no new behaviour to pin down beyond each kind reaching the same handler.